In the paged button fragment, `onCreateView` stores the inflated layout in a local called `mfragment`. The name is misleading in two ways. The object is a `View`, not a `Fragment`. The `m` prefix usually marks a member field, but this is a local. Anyone reading the ten repeated slot blocks has to remember that `mfragment` is really the page's root view. Please give that local a plain name that says it holds the inflated view. The fragment must behave exactly as it does now: same layout, same slot visibility, same click handling and same image loading.

Right now `onCreateView` inflates `R.layout.fragment_tc_page_btn` with a null root and `false`, and keeps the result in `mfragment`. It then walks ten slots. For slot k it checks whether `index * 10 + k + 1 <= itemsSize`. If so, it attaches `this` as the click listener, makes `shouye_layout_k` visible, reads that item's map for "title" into `shouye_txt_k`, and loads "icon" into `shouye_img_k` through `ImageLoaderManager` with `ic_launcher` as the placeholder. Otherwise it sets the slot to `GONE`. At the end it returns `mfragment`. Every lookup in the method goes through that one local, so the name shows up dozens of times.

The problem is only the name. `mfragment` suggests a Fragment instance, and the `m` prefix suggests a field. Neither is true: it is a local `View` that is built, filled in and returned. A reader checking the slot blocks or the return value can easily think it refers to the fragment itself. I am renaming it to `view`, which matches what `onCreateView` returns and what the inflater produces.

I weighed two other options. The first is `rootView`, which is also clear, but `view` is shorter and there is no other view in the method it could be confused with. The second is more tempting: the ten nearly identical blocks invite folding into a loop over arrays of layout, text and image ids. That would cut a lot of repetition, but it changes the method's structure and is easy to get subtly wrong, such as an off-by-one in the `index * 10 + k` bounds or mismatched id arrays. I want this change to be a pure rename that is trivially easy to review. The loop refactor can come later as its own step.

Before I rename, I need to check that the class has no field called `view`. A local with that name would shadow it, and later edits in this method might touch the wrong thing. Clashing with the `View` type is not a concern, since Java identifiers are case-sensitive and `View.VISIBLE` and `View.GONE` still resolve to the class. The `onClick` handler has its own parameter in a separate scope, so it is unaffected. The existing comments refer to `getArguments()`, the click listeners and the icon placeholder, never to the old local name, so none of them need rewording.

Behavior stays identical. The inflate call keeps the same arguments, and every slot keeps the same bound check, listener, visibility and image load. The method still returns the same object. The only thing to verify is that I replace every use, including the `FindView.byId` arguments that sit on their own lines and the final return. The compiler will catch any I miss, since `mfragment` will no longer exist.

A test cannot detect a rename, but it is worth pinning down the behavior the rename must preserve. For a page index and item count that leave a partial last page, the test should check three things. Slots whose position is within `itemsSize` are visible, show the expected title and are clickable. Slots past the end are `GONE`. The returned view is the inflated layout. If such a test exists, or I add one, it should pass unchanged before and after the rename.